Generating the device id can crash on devices where READ_PHONE_STATE is granted but the system still refuses to return the telephony device id and throws a SecurityException. In that case the id should simply be built without the phone id.

Right now, when isHasReadPhoneStatePermission says yes, the code calls tm.getDeviceId() with nothing around it. Newer systems can still throw a SecurityException there even though the permission is granted, and that exception escapes device id generation entirely. The code already has a fallback for an empty DeviceId: it substitutes a random UUID hash, and the saved id then keeps it stable. So the least disruptive fix is to catch the SecurityException around the call, log it under the same "yy" tag the earlier catch in this method uses, and leave DeviceId as "". The existing empty check then handles the rest.

I'd rather not drop the permission check or the call altogether, because devices that do return the id should keep contributing it to the hash. The comment also needs to say the phone id is used only when the system still hands it out. A test should grant the permission, make getDeviceId throw, and confirm an id is still produced and stored.